In the product-list filter panel, choosing a value from one of the panel's lists and then tapping Update only shows the "nothing to update" snackbar. Only moving the price slider counts as a change. Picking a value should also let Update apply the filter. Otherwise users cannot filter by anything other than price.

Right now filter_empty starts true and goes false only when the range slider moves. The Update click handler checks it after the double-tap guard and shows the nothingToUpdate snackbar while it is still true. The filter lists live in separate adapters, such as Three_Filter_Taxon, and those adapters have no reference to the fragment's flag. So a pick never reaches it. The fragment already has a broadcast receiver that handles "hideLayoutsalesucre-multistore". The cleanest route is for the adapter to send another inform string through BroadcastHelper when a value is tapped, and for the receiver to clear filter_empty when that string arrives. This avoids passing the fragment into the adapter or adding a callback interface.

The adapter sends on every tap, including one that deselects a value. Update is then allowed even if nothing is selected in the end. That is acceptable, since clear resets the flag. The sibling fragments that show the same adapters need the same receiver case. Where a RatingBar exists, rating changes should also count, but only when fromUser is true. The comment on the Update check needs rewording.

A test should check these cases. A pick alone lets Update through. Moving nothing still shows the snackbar. A pick made after a clear works again, in the fragments where clear resets the flag.